The request helpers for OkHttp, and the Google map wrapper classes beside them, check parameters and compare values through terse, unclear helper names such as `Intrinsics.p`, `Intrinsics.g`, `m0.p` and `m0.g`. Nobody can tell from reading a call what it does. That makes these files hard to review and easy to misuse.

These calls should use the descriptive Kotlin runtime names instead. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality checks still return the same results. Readers should be able to see the intent without looking anything up.

Every public function in this request helper class starts by passing each non-null parameter to `Intrinsics.p` with a label. `<this>` is the label for the receiver, and the others are labels like `name`, `headers`, `segment` and `transformer`. Comparisons go through `Intrinsics.g`. `hasPathSegment` compares `ArrayUtils.lastOrNull(request.url.f)` against the segment. `isSameUrlAndMethod` compares both the URL and the method. `hasMethod` compares the request method with the argument. From the way they are used, `p` is clearly the null check for a parameter and `g` is a null-tolerant equality. The names themselves say neither, so a reader has to guess.

The cause is purely naming. The logic is fine, and the comments already describe the intended behaviour: empty values skip the header, body-less requests are returned untouched, and only the last path segment counts. I want each call to state its purpose. Kotlin's runtime already has the descriptive forms, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They probably share the semantics of `p` and `g`: throw a null-pointer exception naming the parameter, and compare with null safety. So I am renaming call sites, not rewriting logic. I could add a small local wrapper with nicer names, but that would be one more layer over a helper that already exists with clear names. I am also not touching the other terse members here, such as `builder.a`, `builder.p`, `url.f`, `url.x()` and `RequestBody.Companion.r`. Renaming those depends on the OkHttp API surface, is a separate job, and risks behavioural mistakes.

The edge cases are the ones the old helpers already handled. In `hasPathSegment`, `lastOrNull` can return null for an empty segment array. `areEqual(null, segment)` must then be false rather than throw, and since `segment` is itself checked for null first, that holds. `isSameUrlAndMethod` uses `&&`, so the method comparison only runs when the URLs match; that short-circuit stays. The receiver label stays `<this>` everywhere, which keeps the exception messages identical. The argument order of each check also stays the same, so when several parameters are null, the first one named still wins.

The same rename runs through the map wrapper classes, which currently import `a.py.m0` and call `m0.p` and `m0.g`. `GoogleCap`, `GoogleTile`, `GoogleUiSettings`, `GooglePatternItem`, `GoogleTileProvider`, `GoogleIndoorLevel` and `GoogleMapStyleOptions` each swap that import for `kotlin.jvm.internal.Intrinsics` and update their constructors, copy methods and `equals`. This request file already refers to `Intrinsics`, so its import probably only needs a check. Further files use the same pattern and still need a look. It is also worth confirming that nothing else depends on `m0` once the last caller is gone.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If it were missing, the new references would not compile. Because `Intrinsics` is already referenced here, this is probably already in place, but I should check it for the map module too.

Tests should pin down behaviour, not names. Passing null for a checked parameter, for example `name` in `addHeaderIfNotEmpty` or `body` in `withRequestBody`, should still throw and mention that parameter. `hasPathSegment` should be true only when the last segment matches, and false when a match appears earlier or the path has no segments. `isSameUrlAndMethod` and `hasMethod` should agree with plain equality. For the map wrappers, `equals` should hold for two wrappers around the same underlying object and fail for a different wrapper type.